The sing tab (KTVFragment) has no screen test that shows it actually loads and displays the songs for its sort. We want coverage showing that when the tab opens with no week tasks, it requests the first page of songs for its own category from the song-list endpoint and lists the returned songs in order. Without this, a regression in the request or the list could go unnoticed.

Today the screen tests start a mock server, host fragments in a BaseFragmentActivity, and wait for results through ScreenTestSupport.until. Nothing exercises KTVFragment's path from opening the tab to filling its SongListAdapter3. I want a test in the same style as the others, answering "/api/v3/GetSongList?" with two songs, "Moon" and "Sun", and no week-task reply, so the tab stays on its sort's songs instead of switching.

The fragment keeps its adapter and category as private fields, so I read them through ReflectionHelpers. That fits the rest of this test class and means I don't have to add test-only accessors to production code. The adapter may be null at first and the request is asynchronous. So the wait condition has to check for a non-null adapter before it checks that its items number exactly two. Teardown goes in finally: pause, stop and destroy the host controller, then stop the server, so a failure leaves no leaked activity or port.

The test should pin down three things. The first recorded GetSongList request carries page "1". Its model parameter equals the fragment's category, cast to int and converted to a string, rather than a hard-coded value, so the test tracks whatever sort the tab defaults to. And the rows are SongItem2 entries whose song names come back as "Moon" then "Sun", confirming that the reply's a3 field becomes the displayed name and that the order is kept.